The date-field watcher and the "today" helper sit under the Material date picker's package with unreadable names: GBCUS with fields a and c and a method MJVWH, and C_2.KADCS. Anyone maintaining the invalid-date error in RunnableTask or the pickers' "today" constraints cannot tell what these do. Give them clear, descriptive names, and keep the app's own watcher in the app's own package, so the code can be read and changed without guesswork.

In case 12, RunnableTask casts its target to GBCUS and reads field a as the TextInputLayout and c as the DateFormat. It builds a three-line error: the generic invalid-format message, the expected format with spaces made non-breaking, and today's date formatted with c. Then it calls MJVWH, which only sets the watcher's invalid flag. Today's date comes from C_2.KADCS(). The same call is used in DashBoard, DashBoardReport, LedgerMainActivity and LedgerNavClickListener, to preset picker selections and to build DateValidatorPointBackward limits.

I plan to move the watcher to app.calendar as DateFieldWatcher, with fields textInputLayout and dateFormat and a method markInvalid. The "today" helper cannot move the same way. It wraps the package-private UtcDates, so it has to stay in com.google.android.material.datepicker. I'll name it UtcDatesAccess.getTodayCalendar() and update every caller and import. Other code that still uses GBCUS or C_2 probably needs the same update. The behaviour must not change. A test should check that the error text still has three lines, that the example is today's UTC date with spaces replaced by U+00A0, and that the watcher ends up marked invalid.